In the blur effect screen, the code that sizes the header, the back and done icons, the blur options bar and the Gaussian and mosaic option images is cluttered with explicit (double) casts on displayMetrics.heightPixels and widthPixels before they are multiplied by fractional constants. These casts add nothing and make the sizing lines harder to read. The same noise, along with redundant casts on findViewById results and float literals, runs through several other screens and views. The sizing code should read cleanly, and every computed pixel size should stay exactly what it is today.

In the blur effect activity, the header height, the back and done icon widths and heights, the options bar height and the widths of img_gaussian and img_mosaic are all set the same way. Each one casts an int display dimension to double, multiplies it by a fraction such as 0.0771875 or 0.4537037037037037, then truncates the result back to int. The comments tie these fractions to a 1080x1920 reference, for example a 148 px header and 65x65 px icons.

The (double) cast is redundant. In Java, an int multiplied by a double literal is already widened to double before the multiplication, so both forms evaluate to the same double and truncate to the same int. Dropping the cast changes nothing at runtime. It only shortens the lines and brings them in line with sizing code elsewhere, such as the preview activity, which already writes (int) (displayMetrics.widthPixels * 0.272037037037037). I keep the outer (int) cast because layout params need an int and the truncation is what produces today's pixel values. I am not reworking this into dp resources or a helper. That would change sizes and go well beyond tidying.

For edge cases, I need to watch where the casts sit. The literal must stay a double and the outer parentheses must stay where they are. Otherwise integer arithmetic or an early truncation could slip in, for example if a constant were ever written as an integer ratio. The heightPixels and widthPixels values are the same ones passed to the layout params before the change. The same cleanup goes into the template effect activity's sizing lines. Redundant view casts on findViewById results in the template, preview and photo adapter code can go as well, since the generic findViewById infers the target type. The float casts in the stroke-width calls and the preview's letter-spacing and text-scale calls can be simplified too, but whether paintSize and brushWidth already have a type that setStrokeWidth accepts without a cast still needs a check.

A test, if one is worth adding, should pin down that on a 1080x1920 metrics object the header is 148 px and each option is 490 px wide, matching the comments, so that any change in truncation shows up.